Crash event logging in EventsManager does not behave reliably. Whether crash logs are enabled depends on the wrong setting being present, defaults and periodic scheduling are not set up when the manager is created, and saved crash reports carry no fatal marker. Crash reporting should honour its own setting, be fully initialized on construction, and mark stored crashes as fatal.

Today the EventsManager constructor copies baseSettingsManager.getAdsSettings() into baseSettingsManagerModel and moves on, so no defaults or alarm scheduling are set up at that point. When settings are read, IS_CRASH_LOG_ENABLED is assigned from crashEventsStatus, but only if crashEventsGzipForUpload is non-null. That guard checks the wrong field. If gzip is set and the status is null, the assignment probably unboxes a null Boolean. If the status is set and gzip is null, the crash setting is silently ignored. The guard has to test crashEventsStatus itself, in line with the debugEventsStatus check beside it.

In the constructor I am replacing the bare assignment with a defaults initializer that still loads the model, and I am kicking off the alarm-manager setup so uploads get scheduled. Both methods are defined elsewhere and need checking. When an uncaught exception is saved to shared preferences, I also write an isFatal flag, so the later crash check can tell fatal crashes apart. I still need to confirm that checkForUnhandledCrashes reads and clears isFatal. Tests should cover a null crashEventsStatus alongside a non-null gzip field, and check that a stored crash sets isFatal to true.